The product-details listener still depends on the old billing state holder under app.billing.helper and logs through the Firebase ad-consent helper. That ties billing diagnostics to an unrelated consent component. The billing code is being moved to a shared billing state store and a dedicated billing logger. This listener should use both, and behave exactly as it does now.

Today ProductDetailsListener handles both the subscription and the in-app product-details responses. On success it adds the new list to BillingState.productDetailsSet() inside a synchronized block and logs each item. On failure it logs the billingResult message. Either way it completes the deferred. All of its logging goes through AdConsentHelper.log, and its state comes from app.billing.helper.BillingState. Neighbouring billing classes such as BillingClientListener, ProductLoader and BillingManager are moving to billingstore.BillingState and logging.BillingLogger. If this listener stays on the old imports, it ends up split across two state holders, and the product set the loader reads may not be the one this listener fills.

So I only change the two imports and the four log calls. The synchronized access, the success check and deferred.complete stay as they are. One thing still needs a look: whether the new productDetailsSet() allows null entries, since the loader now filters nulls. Adding a non-null list is fine either way. A test should check that both responses put their details into the shared set and complete the deferred, including when a response fails.